EscrowCreateStep3 refers to its layout and string resources by raw integer ids. These numbers say nothing about which resource they mean, and they break silently whenever resource ids get renumbered. It should refer to them by their symbolic resource names, as the neighbouring activities are moving to do, with no change in what is shown.

In EscrowCreateStep3, onCreate passes a bare integer to setContentView. The token A setup fills balanceText and tokenAHint through getString with bare integers too. Reading these lines, I can't tell which layout or format string is used. If the resource table is regenerated, the numbers could point at something else with no compile error. The same ids turn up across sibling activities: 2131886851 is format_two in ClaimRewardsActivity, EscrowReleaseFundsActivity and the liquidity result screens. So I map it to R.string.format_two. I map 2131886651 to R.string.deposit_more_you_wallet and the layout to R.layout.activity_escrow_create_three. I still need to confirm those names resolve to the same ids.

I'm leaving the image fallback id 2131232075 alone for now. I'm only converting the layout and string references in this pass, and I'll deal with drawables separately. The format arguments stay as they are: the grouped balance plus the token name, and the token name alone for the hint. Behaviour shouldn't change. A quick check is to compare the balance and hint text on this screen before and after the switch.